TypeHelper's generic `convert` is the call used wherever a double, float or byte has to become an int: page bounds, clamped resolutions, bitmap sizes, alpha checks and timeouts. At these call sites the name does not say that the result is an int. The conversion should be named for what it produces, with no change to the numbers that come out.

In this class, `toBounds` turns the page width and height, taken in PX as doubles, into ints through `TypeHelper.convert(..., 14)`. `clampResolution` gives back the resolution unchanged when `(resolution / 96) * size` stays under MAX_DIMENSION. Otherwise it gives `MAX_DIMENSION / size * 96` through `convert(..., 13)`. The second argument probably picks the source kind: 14 for a boxed Double, 13 for a float. The call always yields an int, but the name `convert` hides that. The rename is simple, and it keeps both the arguments and the results the same.

I rename these calls to `TypeHelper.toInt` with the same arguments. I do not switch them to plain casts. Those would bypass whatever rounding or overflow rules TypeHelper applies for each kind code, and the results could change quietly. Every caller has to move at once: the brush writers, the gradient brush, the SVG element renderer, LayoutBox, the HTTP timeout and the slide comment positions. The byte alpha checks that use kind 6 must keep their unsigned reading against 255. A test should pin down that `toBounds` and `clampResolution` return the same ints as before, including when clamping applies.